The click dispatcher for the main screens no longer builds. It still imports KotlinIntrinsics and the Faq, Home and Interest view bindings from their old packages, and it reads the lifetime product details from a BillingManager field that has since been renamed. It should compile against the current names and behave exactly as it does today.

MainClickDispatcher imports KotlinIntrinsics from e7 and FaqBinding, HomeBinding and InterestBinding from y3. Those classes now live in runtime and in the app's own databinding package under com.app.recover.deleted.messages.messagerecovery.restoredeletedmessages. In the lifetime-offer branch it reads BillingManager.lifetimeProductDetails, but the field is now called lifetimeDetails. The neighbouring click listeners point the same bindings at that databinding package and MultiClickListener uses runtime.KotlinIntrinsics, so this is one consistent rename that this file hasn't picked up yet. I could leave forwarding classes in the old packages so nothing else has to change. That would keep two names alive for the same types, so I'd rather update the references directly. e0.ContextColors stays as it is.

Nothing else in the logic changes. The branch still logs "SubscriptionOffer_life_time_click" first, and still starts no purchase when the details are null. I still need to search the project for any other uses of lifetimeProductDetails or the y3 and e7 imports. A test should confirm the build succeeds, and that tapping the lifetime option with null details only logs the event.